The protobuf builder classes, including GetMessagesResultProtoBuilder, ServerPublishProtoBuilder, ExtensionAtProtoBuilder and DelBuddyV5ReqArgsProtoBuilder, cast `data` to its own declared type before reading or setting repeated-field lists. These casts add nothing and trigger redundant-cast warnings. The maintainer wants them gone so the serialization code is easier to read and the build is quieter, with parsing, size calculation and writing left exactly as they are.

In GetMessagesResultProtoBuilder, the builder extends ProtoBuilder<GetMessagesResult>. Going by its other accessors, `data` is probably already typed as GetMessagesResult. The code calls data.getLastMsgId() and data.putSerializationFieldTag() with no cast. Only the messages field, tag 7, goes through ((GetMessagesResult) data) in the parse branch, in the size loop and in writeTo. That cast is redundant, most likely left over from when the field was typed more loosely. I'll drop it and call getMessages and setMessages on `data` directly. I'm keeping the rest of the logic as it is: the list is created lazily on the first tag-7 entry, and a null list or null entries are skipped in both the size and write paths. A type-only edit has no edge cases of its own. Casts to the declared type don't change behaviour.

The same pattern shows up in the ServerPublish, ExtensionAt and DelBuddyV5ReqArgs builders, so I'll clean those up too. SessionDBHelper casts the map value to List<String>, which I'll also remove if the map is already declared with that value type. That declaration still needs a check. Since the compiler now checks the types, I don't need a new test. The existing round-trip tests for repeated messages should still pass, and ideally they cover a null entry being skipped with matching size and output.